When the backend cannot be reached, a repair order opened from the repair list never loads. Tapping the BIM model link on its detail screen should then do nothing, with no crash and no dialog. Today it is not safe when no model URL has been set yet. Leaving the detail screen also has to release everything that was watching the chosen order. Right now that watcher is tied to the activity and outlives the screen, so returning to the list keeps stale callbacks alive. These cases need regression tests.

In RepairContentFragment, the textView81 click listener checks only bimUrl.length() < 1 before it opens a WebViewDialog. bimUrl is probably filled in inside the repairChosen observer, so if the order never arrives it stays null and the click dereferences null. The observer on viewModel.getRepairChosen() is registered with requireActivity() as owner. It therefore lives as long as the activity. Each time the fragment's view is created, another observer is added, and each one keeps referring to old bindings after the user navigates back.

For the click I add a null guard next to the empty check, so an unloaded order and an empty URL act the same way and open nothing. I could also initialise bimUrl to an empty string. The guard is more direct, though, because null honestly means "not loaded yet". For the observer I switch the owner to getViewLifecycleOwner(). Calling removeObservers in onDestroyView would also work. The view lifecycle owner fits LiveData's own model, though, and it removes the observer automatically when the view is torn down.

The test points OkHttpUtil.baseUrl at an unreachable local port and restores it in a finally block. It opens order S0001 from RepairListFragment and checks that textView22 is still empty. It clicks textView81, waits for pending work to settle, and asserts that the latest ShadowDialog is the same one as before the click. It then presses iv_back, waits until the list shows its three codes again, and asserts that the activity-scoped LoginViewModel's repairChosen has no observers left. That last assertion is only valid if nothing else observes repairChosen with the activity as owner, which I still need to check.